The rotating tip card goes through every entry in the tip list, but it should only cycle through the first six tips and then start over. Separately, the tomorrow-forecast message for "中到大雨" wrongly says "明日小到大雨" and should say "明日中到大雨", so users are not shown the wrong rain level.

Right now mTipIndex is bumped on each rotation and reset to 0 once it reaches mTipList.size(), so every tip in the list eventually appears. The comment notes that tips 0, 1 and 2 already sit on cards 1, 2 and 3, which is why rotation starts at 3. I want the cycle to cover only indices 0 to 5, so I wrap at 6 instead of at the list size. A plain 6 keeps the change small. The catch is that this bound no longer follows the list: if mTipList ever holds fewer than six entries, indexing it would fail. I still need to check how mTipList is filled and confirm it always has at least six items, or clamp against its size as well.

The second fix is only text. The "中到大雨" entry in mTomorrowMap has the wrong prefix "明日小到大雨", while the neighbouring entries repeat their own key. I change it to "明日中到大雨" and keep the rest of the message. A test should check that the index goes 3, 4, 5 and then back to 0, and that the "中到大雨" lookup returns the corrected message.